The reply screen's test still taps the floating send button, but that button is now off by default, so it no longer exercises the way most users actually send a reply. We want the J25 reply journey to send through the toolbar's Send action instead. It should also confirm that this action is labelled with the localized "send" text and is drawn as an image of that word, so a regression in the toolbar's Send is caught.

Today ReplyActivityTest types text, bolds a selection with fb_btn_bold, and then clicks R.id.send_fab. From there it reads the activity's result intent, as CommentsFragment.onActivityResult would for request 20. Since the floating send button is off by default, that path covers an option few users see. The real default is the toolbar's action_submit item. I'll look that up as an ActionMenuItemView, check that its content description equals getString(R.string.format_send), and check that its item's icon is a BitmapDrawable, meaning the word is rendered into a bitmap rather than a vector icon. Then I'll performClick on it. The rest of the test, reading the result intent and checking what the server holds, stays as it is.

An action menu item only becomes a laid-out ActionMenuItemView once the activity is attached to a window. So the open helper's setup() already attaches the activity to a window, since Robolectric's setup() ends by calling visible(); an extra visible() after setup() is harmless, but it is not what keeps findViewById for action_submit from returning null. I'm choosing a real view click over shadowOf(activity).clickMenuItem because a view click also proves the item is actually inflated as a visible action with its label and bitmap, not just dispatched through onOptionsItemSelected. The test should pin down three things: the label text, the bitmap icon, and that clicking it still produces the same reply result as the old floating button. I'll also update the class Javadoc to mention the toolbar's Send.